When the self-scan SDK's listener thread clears or changes the cart's observable list, a list view showing it through the bindable adapter can be laid out before the main thread hears of the change. The adapter then reports the new count and items to the view while the view still expects the old ones. That can show wrong rows or break the layout. The view should always see the exact items it was last told of, and should move to the new items only when the change notification reaches the main thread.

Today getCount and getItem read straight from mCollection. ArrayListObservable changes its items at once, on whatever thread calls it, and only posts the notification to the main thread. So between a background clear and the posted notification, a layout pass sees a size of zero while the ListView still holds a count of three. In the test I have in mind, the cart holds three items and a frame change triggers a layout before the looper runs. That gap is the cause. Locking or synchronising the collection would not help, because the gap lies in time between the change and the telling, not in how the two threads interleave.

The fix is to give the adapter its own list, mItems. It is copied from the collection only at the points where the view is told, and those points run on the main thread. Those points are construction, the first registerDataSetObserver, and an override of notifyDataSetChanged that copies first and then calls super. I hook notifyDataSetChanged rather than the collection observer, so that any caller who notifies, the observer included, refreshes the copy. ObservableCollection may not be a java.util.Collection, so I use addAll when it is one and iterate otherwise. A null collection gives an empty list, so getCount no longer needs its null check. Registering recopies because changes made while nobody was observing were never taken in. Whether notifyDataSetInvalidated or a collection setter also needs a copy still needs a look.

The test should build a ListView over an ArrayListObservable and idle the looper to lay out three rows. It should then clear the list from another thread and relayout with a changed frame before idling, checking that three children remain. After idling, both the child count and getCount should be zero.